Deleting items from an "other" inbound bill (其他入库单) can leave the header's total quantity and total amount wrong. The totals are recalculated from a header snapshot that may be stale, so two concurrent deletions can overwrite each other's reductions. An item with a quantity but no amount makes the deletion throw, and when any failure is caught the service returns a failed response but the transaction still commits, so partial updates can persist. Deletions should reduce the latest stored totals, treat a missing amount as zero, and leave no changes behind when they fail.

Right now the delete biz takes its starting totals from orgOther, the header loaded earlier by checkParams through getById. It then subtracts the qty and amtList of each deleted item that has a qty from getTotQty and getTotAmtList and writes the result back. Within the session that read can be answered from cache, and nothing holds the header row. So a second deletion on the same bill, or any other writer of those totals, can race with this one. Both start from the same base and the last write wins, dropping the other's reduction.

I want to read the header fresh under a row lock right before computing the totals. I'll use phyInOtherService.getOne with a lambdaQuery on the id plus last("for update"). That forces a real query, sees the latest committed values, and holds the row until the method's transaction ends, which serializes concurrent deletions on one bill. The alternative the code suggests, calling getById again, could return the same cached entity and wouldn't lock anything, so it fixes neither problem. orgOther stays in use for the id and logging. Only the two totals come from the locked row.

Inside the loop the quantity subtraction is already guarded so it runs only when qty is present, but amtList is subtracted unconditionally inside that branch. A null amount therefore throws a NullPointerException. I'll treat a null amtList as zero. The comment there still holds: a null-qty item is deleted without touching either total.

The catch block swallows every exception and returns ApiResponse.failed. Because nothing propagates, @Transactional never sees a failure and commits whatever item deletes or header updates already ran. I'll mark the current transaction rollback-only via TransactionAspectSupport before logging and returning. This depends on the method actually running inside a Spring-managed transaction, which I should confirm on the annotation and on how the method is invoked.

Tests should check several things. Starting from 10 qty and 100 amount, deleting an item of 3 and 30 leaves 7 and 70. An item with qty but null amount lowers qty and leaves the amount unchanged. A forced failure midway leaves both items and totals untouched. Two concurrent deletions on one bill end with both reductions applied.